Several utility classes use local variable names that break Java conventions or carry stray noise: uppercase abbreviations, a misspelled channel name, and a needless numeric suffix on a file filter. They read poorly and invite confusion. Rename them to clear camelCase names without changing behaviour.

In DeleteFiles, both methods build a WildcardFileFilter into a local called dirFilter1, pass it to tmp_dir.listFiles, and then loop over the returned directories. The trailing 1 suggests a second filter that does not exist in either scope. I am renaming it to dirFilter in both places. Each variable is local to its own method, so nothing clashes and no signature changes. I am leaving tmp_dir alone for now and keeping this pass to the obviously noisy names.

The same cleanup goes into the related classes. QG becomes queryGenerator in QueryGenerator. FIS, fileChennel, BB and FI in FetchIdentifiers and FetchIdentifiersFromExcel become fileInputStream, fileChannel, byteBuffer and fetchIdentifiers. The edit is purely lexical. I need to catch every use inside each scope, including the try-with-resources declaration and the fileChannel.size() call, or the build breaks. A clean compile is the real check here. Existing tests for file deletion and identifier extraction should pass unchanged.